Screens get their app component in several different ways: an `injector` property, `ActivityComponents.appComponent(this)`, `Injector.appComponent(...)`, `appComponentOf()`, and a `requireContext().appComponent` extension. I'd like every activity and fragment to resolve it the same way, through `app.injection.appComponent`, so the injection setup is consistent and easier to maintain.

In TopUpWalletActivity, onCreate builds `ActivityComponentImpl(InjectionModule(7), injector)` and then calls `inject(this)`. The `injector` comes from the `injection.injector` import. Other screens reach the same app component through `ActivityComponents.appComponent(this)`, `Injector.appComponent(requireContext())`, `appComponentOf()` or a property on the context. Some of them also use differently named components such as `DetailComponent` and `OnboardingComponent`. I want one entry point, `appComponent(context)` from `app.injection`, passed explicitly to the component constructor.

Here I swap the import and pass `appComponent(this)`. Call order stays the same: injection still runs before `bindViewModelDefaults`, which reads the lateinit presenter and navigator. Fragments should call `appComponent(requireContext())` inside `onAttach`. The other screens probably need the same import swap, and screens that used a differently named component can alias `ActivityComponentImpl` on import so their call sites stay as they are. A test should confirm that the activity injects its presenter and navigator before binding, with no UninitializedPropertyAccessException.